On the AI music lyric tab, if the music style picker is open and the screen is recreated (for example on a configuration change), the picker comes back without any way to deliver the chosen styles. The user's choice is then silently lost. Instead, the picker should close.

SelectMusicStyleDialog keeps its result callback in a plain private field, callback. When the system recreates the fragment, it restores the dialog through the no-arg constructor, so callback is null. The arguments (the selected list) survive, but nothing will receive the result. Storing a lambda in a Bundle isn't possible. Re-wiring it from the host after restore would mean finding the fragment by tag in the host's child fragment manager, and the host is probably a tab page. Dismissing is the simpler, honest option. So in initView, when callback is null, I'll call dismissAllowingStateLoss and return before building the adapter. ChangeTextDialog has the same problem with its onResult field and gets the same guard. VideoPreviewDialog has no callback, so it can move its URL into arguments and survive recreation intact.

The test should log in as VIP and open tab 1. It then clicks selectMusicStyle and waits until the dialog tagged "SelectMusicStyle" is resumed in some fragment's childFragmentManager. After recreate, that tag must resolve to nothing.